Several list adapters, this contacts adapter among them, each keep their own private copy of the Context under an unclear numbered name (context3 here, context4 and context5 elsewhere), even though their shared base adapter already receives the same Context. The duplication is confusing and easy to get out of sync. The adapters should rely on one Context reference, and their behaviour should stay exactly the same.

Right now ContactListAdapter passes the constructor Context to BaseRVAdapter through super(context, data) and also copies it into a private field, context3. That field is then used for three things: the avatar load through ImageLoaderHelper.with, building the LogReporter that sends "feed_contact_invite" on every invite tap, and resolving app_not_found_notification for the toast when WhatsApp is missing. It is the same object the base adapter was given, so the copy adds nothing except a second name. The odd numbering probably comes from the same pattern being repeated across FollowerListAdapter and NewStaggeredListAdapter, which I am cleaning up in the same way.

My plan is to drop the field and the constructor assignment and use the base adapter's context at each of the three call sites. First I need to confirm that BaseRVAdapter stores the argument in a field named context that subclasses can see, and that nothing reassigns it. The click listener lives inside a holder, so that holder has to stay a non-static inner class for the outer field to be reachable, as it already is for context3. The WhatsApp check and the share call keep using view.getContext(), so they do not change. A test should confirm that avatars still load, that every tap still sends the report, and that the toast text is still shown when WhatsApp is not installed.